The HTTP helper leaks resources and can stall. The GET and POST helpers never release the client's connections once a request finishes or fails. The URL-connection download has no read timeout, so a server that stops sending can hang the calling thread. That download should also return the complete response body every time.

Both httpGet and httpPost create a client and run the request inside a try/catch. Neither one ever shuts down the client's connection manager, so pooled connections stay open after success and after an exception. A finally block that calls client.getConnectionManager().shutdown() covers both exits. It relies on client being declared before the try, which I still need to confirm in each method. The later method that uses HttpURLConnection sets a connect timeout of 6000 ms but no read timeout. A peer that accepts the connection and then goes silent blocks the thread forever, so I'll add a read timeout of 6000 ms to match.

That same method decodes the body with readStream. I'm not sure readStream reads until end-of-stream or propagates errors the way this caller expects, and other callers may depend on how it behaves now. So instead of changing readStream, I'll add a small private readFully. It loops on read into a buffer until -1 and throws IOException. The existing catches around the call probably handle that already. Tests should check that a body larger than 1024 bytes comes back intact, that a stalled server times out, and that the connection manager is shut down after a failure.